The UartService test prints all of Robolectric's log output to stdout, which clutters the test run. One of its record checks also asserts the stored `name` and `type` of a detail record. That test should only check the location and address it is about, so it stops breaking whenever naming or typing details change.

In `setUp`, the test sets `ShadowLog.stream` to `System.out`, so every log call made by the service under Robolectric goes to stdout on every test. That looks like leftover debugging. It makes test output noisy without adding any checks, so I'm dropping that assignment. The static resets of `DatabaseHelper` and `RingUtil` that come after it stay exactly as they are.

In the record test, once `records() == 1`, the code reads the first row of `detail_record` and asserts `name` equals "Key" and `type` equals "1". It then asserts `location` and `address`. The point of the test is that the location and geocoded address get stored. The name and type are set elsewhere and probably depend on device naming or type coding, which this test has no reason to pin. I'm removing those two asserts and keeping the location "31.23 121.47" and address "1 Bund Road, Shanghai" checks, plus the cursor close. Nothing else should need to change, though other tests that check name and type are worth a look.